The GroupReportStoryToAdminMutation string class passes its empty set of excluded persist params through `ImmutableSet.g()`, an unclear name that should not be relied on. Use the standard empty immutable set instead, so the class reads clearly and builds against the public Guava API like the other query and mutation strings.

The constructor of FeedStoryMutations$GroupReportStoryToAdminMutationString hands the superclass a model class, the mutation name, the query text, two id strings and a null params array. In between sits `ImmutableSet.g()`, which is meant to be an empty set. The name `g` is unclear and is probably not part of the public ImmutableSet API, so it is fragile. `ImmutableSet.of()` is the plain way to write the same empty value.

I will change only that argument. The query text and both id strings stay exactly as they are, since the comment says they must match the server's copy. The sibling group, product and fetch-group query strings get the same `g()` to `of()` change, so the empty set is written one way everywhere. The null params array stays here. Nothing should change at run time. A test would build this class and check that it compiles and that the excluded-params set it passes is empty.